The job tests' Javadoc and section comments point readers at issue numbers, such as "Issue 13:" on ProfileJobsTest and "(issue 27)" on several of its tests. Similar tags appear in the points, sign-in, push, post and question job tests. Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only what each test covers, with no tracker references, and the test behaviour should stay exactly as it is.

In ProfileJobsTest, the class Javadoc opens with "Issue 13:". Three test comments end with "(issue 27)": storedValuesAndNamesAsUsersGiveThem, screensLetGoOfTheDatabase and findADoctorAfterChanges. Each of these comments already says in plain words what the test checks, such as a clinic named with a dot, screens letting go of the database when closed, rotated or rebound, and recycled rows showing a verified doctor. The issue tag adds nothing a reader can act on. So I strip the tag and keep the description, capitalising the first word where the tag used to lead ("Find a doctor…"). I don't reword anything else, because the descriptions are accurate.

The same cleanup goes across the sibling job tests so they stay consistent. PointsJobsTest, SignInJobsTest and PushJobsTest lose their "Issue N:" prefixes. The aFullFeed helper comment in PostJobsTest drops "Issue 30:". In QuestionJobsTest, a divider that only read "issue 25" gets a real label, "the jobs in odd states", because deleting the tag would leave the divider empty. Nothing here touches code, so no test logic, assertion or helper changes, and there is nothing new to pin down. The existing tests should compile and pass unchanged. I'll also grep for any remaining "issue" mentions in comments elsewhere under the tests.